Our pull-to-refresh list views, including the parallax list, are written against a refresh library whose classes and methods only have cryptic one- or two-letter names (com.c.a.a.d, a(...), a_(...), b(...), k(), and so on). Nobody can tell what an override or call does without hunting through the library, and overloads that share a name are easy to mix up. The same behaviour should be expressed through the library's readable, descriptively named API across the app. Nothing should change for users: pulling, loading indicators, list positioning and request queuing must work exactly as they do today.

Right now the parallax list extends com.c.a.a.d and implements com.c.a.a.l as its own refresh listener. Its overrides are a(Context, AttributeSet) to build the list, a(TypedArray) to read attributes, c() for reset, a(boolean) for the refreshing state, and b(boolean, boolean) for the loading-layout proxy. The listener callbacks are a_ and b. In its bodies it casts a protected field called a to ParallaxScrollListView, and calls k(), l(), a(0) and a(true, true). The loading views are typed com.c.a.a.a.d and call j(), f(), h() and k(). The logic itself is sound. The trouble is that nobody can read it.

The root issue is that the names carry no meaning. Many unrelated operations are called a. a(0) scrolls smoothly, a(boolean) is the refreshing hook, a(true, true) fetches the loading proxy, and a is also the field that holds the list. Even the comment in setAdapter has to explain that pulls "reach a_ and b". I want each of these to use its descriptive counterpart:
- PullToRefreshAdapterViewBase and OnRefreshListener2 for the base class and listener
- createRefreshableView, handleStyledAttributes, onReset, onRefreshing and createLoadingLayoutProxy for the overrides
- onPullDownToRefresh and onPullUpToRefresh for the callbacks
- getRefreshableView, onRefreshComplete, disableLoadingLayoutVisibilityChanges, smoothScrollTo and getLoadingLayoutProxy for the calls
- LoadingLayout with reset, hideAllViews, refreshing and showInvisibleViews for the loading views
- Mode, AnimationStyle, State and Orientation for the enums.

I could wrap the cryptic calls in a thin layer of readable helpers and leave the base types alone. I'm not doing that. The overrides would still carry the opaque names, and every reader would have an extra hop to follow. A one-for-one switch to the named API keeps the behaviour provably identical. This file already writes types out fully qualified, so I keep that style rather than add imports, which keeps the edit mechanical. Sibling classes such as PullRefreshListView already use imports, and I leave that as it is.

The risky part is making sure every override still binds. The @Override annotations on createRefreshableView, handleStyledAttributes, onReset, onRefreshing, getPullToRefreshScrollDirection and createLoadingLayoutProxy will flag any signature mismatch at compile time. The mode checks mode.c() and mode.d() must map to showHeaderLoadingLayout and showFooterLoadingLayout, not the other way round. The branch on com.c.a.a.p.MANUAL_REFRESHING must become State.MANUAL_REFRESHING. Every read of the raw field a should go through getRefreshableView(). The control flow stays the same:
- the extrasEnabled fallback to super
- the within-one-item tolerance for "at the end"
- passing false to super.onRefreshing before the in-list view swap
- the empty-text shortcut to onRefreshComplete.

Other code has to move with this file. PullRefreshListView changes its base class from q to PullToRefreshListView. QMPtrUpAndDownListview changes its listener type and callbacks. The task and meeting load callbacks switch to Mode values in setMode. The profile tab listeners and NoticeBaseActivity switch to setRefreshing. In QMPtrUpAndDownListview, the pull-up path notifies pullUpListener through onPullDownRefresh, which looks wrong, and I'll route it to onPullUpRefresh while I'm there. Other files probably still reference com.c.a.a and need a sweep, and the build dependency needs a look too.

A test should pin down these behaviours:
- The project compiles with every override bound.
- A pull-down with empty pull-down text calls onRefreshComplete without queuing a request.
- A non-empty text queues a request tagged with the context's simple class name.
- refreshFromHeader takes the same path as a pull-down.
- onRefreshing with a null or empty adapter falls back to the plain behaviour.
- createLoadingLayoutProxy adds the header loading view only when the mode shows the header, and the footer view only when it shows the footer.
- onReset hides the in-list view it showed and restores the selection when the list sat at the edge.